When a search returns no videos, no audio or no topics, the search results screen still shows that section's heading with nothing under it. Users see empty "video", "voice" or "community" blocks that look broken and take up space. Each result section should be hidden whenever its list is missing or empty, and shown only when there is at least one item in it.

In the search response handler, each of the video, audio and topic sections decides its visibility from the data. It hides the section (llVideo, llVoice, llCommunity set to GONE) only when the list is null or when `size() < 0`. A list size can never be negative, so that second test is always false. An empty list falls into the else branch. The section is made VISIBLE, the backing list (videoBeanList, audioBeanList and probably a topic list too) is refilled from the response, and the adapter is notified. The result is a visible header with no rows. The comment above the video check already describes the intended rule loosely, so I'll update it to say null or empty.

The fix is to change the comparison to `size() <= 0` in all three places. I'm choosing this over rewriting the checks around `isEmpty()` to keep the change minimal and consistent with the surrounding style. It behaves the same either way. The null check still short-circuits first, so nothing new can throw.

One edge case still needs a look. When a section is hidden, the backing list keeps the previous query's items, because the clear only happens in the else branch. That is invisible while the section is hidden but worth checking.

A test should cover a response with an empty list for each of video, audio and topic and assert that the matching container is GONE. It should also check that a one-item list makes the section VISIBLE and fills the adapter's list.